On the change-person screen, choosing the tenant or family relation does not show the right check mark. Picking tenant hides its own mark and leaves the family mark showing. Picking family never shows the family mark. Each choice should show only its own mark.

In the tenant branch, the code sets addTenantImg to VISIBLE and then sets addTenantImg to GONE a few lines later. The tenant mark ends up hidden and addFamilyImg is never touched. In the family branch, addTenantImg is set to GONE twice and addFamilyImg is never made visible. The family text colour already switches correctly, grey for tenant and green for family, so only the image calls are wrong. The second assignment in each branch is meant for addFamilyImg. The fix is to hide addFamilyImg in the tenant branch and show it in the family branch. Retargeting those two calls to addFamilyImg, with the family one set to VISIBLE, is enough; the rest of each branch can stay as it is.

Both branches also store "tenant" under SP_RELATION_TYPE. That is separate from the images and still needs a look. The addmanTime visibility gates the date check in nextBtv and stays as it is. A test should select each option in turn and check that exactly one of addTenantImg and addFamilyImg is visible. It should also switch back and forth to confirm the marks follow the selection.